Recipes break when an ingredient name contains a hyphen, such as "All-purpose flour". Both viewing such a recipe and opening it for editing fail, because the stored ingredient string cannot be read back. Separately, if a user clears a step's text in the step edit dialog, the empty step is accepted, even though the steps string cannot hold it. Hyphenated names should show correctly in both the recipe view and the edit form. A step emptied during editing should keep its old text.

Each ingredient is stored as "name=amount-measurement-price", with entries separated by commas. In `addRecipeManually` the parser splits the whole token on '-' first, then splits the first piece on '='. For "All-purpose flour=2-Cup-1" the first piece is "All", which has no '=', so reading `nameAmount[1]` throws. The ingredient parser in `tabIngredients` works the same way, and its comment already says a hyphenated name throws.

The fix is to take the name as everything before the first '=' and to tokenize only the rest on '-'. The rest starts with '=', so splitting its first token on '=' with limit -1 puts the amount at index 1. That holds when the amount is empty: "=-dozen-3" yields "=" as the first token, which splits into two empty strings. `tabIngredients` therefore needs the -1 limit too. I am not trying to cope with '=' inside a name, or with '-' inside a measurement. Names with hyphens are the realistic case, and the '=' anchor handles them without changing the storage format.

In `onFinishEditingStep`, an empty step should be ignored, the same way adding a step already ignores it. The adapter is still refreshed, so the list redraws with the old text.

The test should insert a recipe whose ingredients include one with an empty amount and "All-purpose flour". The view's ingredient card should get two children, which probably comes from the view-side parser. The edit list should also show two rows, with the second titled "All-purpose flour", and the empty amount should still read back as "". In the add-recipe test, I will open the second step's edit dialog, clear it, finish, and then save, so the later checks confirm the step kept its text.